Response handling across the activities compares the server's status code against bare numbers such as 0 and -1, repeated in many places. This makes the intent hard to read and leaves room for mismatched values. The checks for success and general failure should use one shared, named definition of these two statuses, with no change in behaviour.

In this activity, two response handlers read the status with optInt(ConsCode.STATUSCODE). The order-submission callback treats 0 as success. The other handler also treats 0 as success, then stores orderId and order_id (defaulting to "0") and sends message 0. It sends message -1 when the status is -1, and has a separate branch for -13. Since optInt returns 0 when the key is missing, a response without a status also takes the success path. That quirk has to stay exactly as it is, so the named values must equal 0 and -1.

ConsCode already holds the STATUSCODE key, so it is the natural place for SUCCESS and FAILED. I'm keeping -13 and -12 as literals for now, because naming every code would widen the change. The same swap is needed in the other activities. Some of them read "statusCode" as a literal and will need a ConsCode import. A test should confirm that 0, -1, a missing key and -13 still route to the same branches as before.